The Christmas special reward result dialog is one of the last game dialogs still built the old way. It inflates its layout in onCreate and sizes itself by editing the Android Window attributes directly. It also reads the reward fields type, status and value, which the reward message's RewardResult no longer exposes under those names. The dialog needs to move to the shared dialog component that the other Christmas and Cupid dialogs now use, and to read the renamed reward fields. The result screen should look and behave exactly as it does now, at the same size.

Today ChristmasSpecialResultDialog calls super(null, 0), which is a theme argument that the base class probably no longer accepts in that form. It then does everything in onCreate(Bundle). It sets the content view, wires btn_dismiss and btn_ok to this, finds the result image, value, no-result image and content views, and fills them from rewardResult. Only when rewardResult is non-null and its type is 3 does it switch on status to pick a coin or a no-result drawable and to show either the "+value" text or the no-result state. Finally it grabs the Window, sets width to WRAP_CONTENT and height to the result_dialog_special_height dimension, and writes the attributes back.

GameBaseDialog seems to have changed contract. Judging by the sibling dialogs ChristmasResultDialog, ChristmasAwardDialog and CupidAnimDialog, subclasses now take only a context in the constructor. They return a Showable from createDialog(Context), built with LMDialog.Builder and setLayout. View wiring moves to onAttached, and window sizing goes through getParams().setLayout(...) rather than touching Window directly. RewardResult also now exposes rewardType, grabType and grabValue. So this dialog stops compiling, or at least drifts, unless I follow the same pattern. I'll change the constructor to super(null) and build the dialog with setLayout(R.layout.dialog_christmas_special_result). I'll move the findViewById and binding code unchanged into onAttached and rename the field reads. Then I'll replace the Window block with getParams().setLayout(-2, ...) using the same dimension. Here -2 stands in for WRAP_CONTENT, matching how CupidAnimDialog uses -1 for MATCH_PARENT.

One detail needs checking. The old code called getContext(), but inside onAttached I would use a context field. I need to confirm the base class exposes `context` and that it is non-null by attach time, because this dialog is constructed with null. I'm not adding setCancelable, since the old dialog never set it, unlike ChristmasResultDialog. The branching still only runs for rewardType 3. Other types leave the views in their layout defaults, as before.

A test should open the dialog with rewardType 3 and check two cases. With grabType 1, the coin image and "+grabValue" should show with reward_result text. With grabType 0, the no-result image should show. It should also confirm that the window height equals result_dialog_special_height with wrap-content width, and that both buttons still reach onClick.